The training list item model exposes a gallery check named `haGallery`, which is a typo for "hasGallery". It sits next to `hasHeartRateData` and reads oddly in the layout's data-binding expressions. Rename it so training cells still show or hide the gallery indicator by the same rule.

Today `TrainingItemModel.haGallery()` returns whether the training's features contain `FeaturesEnum.GALLERY`. The cell binding class reads `training.haGallery()` and stores the result in `trainingHaGallery`. It then derives `trainingHaGalleryViewVISIBLEViewGONE`, which is `View.VISIBLE` when the flag is true and `View.GONE` otherwise. Nothing is broken at runtime. The name is just misspelled and doesn't match the `has...` pattern used by `hasHeartRateData`.

I'll rename the method to `hasGallery()` in the model and point the binding's call and comments at the new name. I'll keep the local field names like `trainingHaGallery` as they are, because that keeps the edit small and the visibility logic stays identical. The layout XML that references `training.haGallery` probably needs the same rename, or binding generation will fail. I should also search for any other callers of `haGallery()` and update them. A test should pin down that a training with the GALLERY feature yields VISIBLE and one without yields GONE.